The app has a phrase book of travel phrases grouped by section, but the main menu gives no way to reach it. Users only see search, the word list and review. They should be able to open the phrase book straight from the menu.

Menu currently wires up three controls: search, the list and the review button. Review's click listener starts the Review activity with a plain Intent. The Guide activity will build its own list of section headers followed by English, Chinese and pinyin rows. That activity is useless unless something launches it, and the menu is the natural entry point. I'm following the existing review pattern: a Button field looked up by id, plus a listener that starts Guide.class. Using a sibling approach like the list view would make no sense for a single destination. The field stays package-visible like the others so a test can reach it. The menu layout still needs a button with id guide, and the manifest probably needs Guide declared.

A test should click menu.guide and check that the next started activity targets Guide. Then it should build Guide from that intent and check that the rows come out in Records order, with section names heading their phrases. It should open the guide twice, so that repeated openings don't duplicate the static phrases list.